Starting the app from its launcher intent in tests is a protected helper, `launch()`, on the shared test base class. Only subclasses of that base can use it, while the other phone-level test actions already sit on the `Phone` helper. Launching the app should be reachable the same way as those actions, so any test can cold-start the app through the launcher entry point and get the splash screen back, already settled. The splash tests should keep the same behaviour: login, the welcome popup, back handling, agree/refuse, links, and the delayed start on later launches.

Today `AppTestBase.launch()` takes the launch intent for the app package from the package manager. It builds `SplashActivity` with that intent through `Robolectric.buildActivity(...).setup()` and calls `Phone.settle()` so pending work finishes. Then it returns the activity. It depends on the `app` field, which `startPhone()` fills from `RuntimeEnvironment.getApplication()` after `Phone.start()`. Everything else a test does to the simulated device goes through `Phone`, such as `Phone.start()`, `Phone.settle()` and `Phone.wait(Duration)`. So launching is the odd one out: it lives on the base class as an instance method. It reads like "the test does something" rather than "the phone does something", and it ties the ability to launch to inheriting `AppTestBase`.

I want to move it onto `Phone` as a static `launch()` that returns the `SplashActivity`. I could leave a thin forwarding method on the base class, but that keeps two names for one action. So I delete it and point callers at `Phone.launch()`. With the method gone, the `android.content.Intent` import in the base becomes unused and goes too. Inside `Phone` the method can't read the base's `app` field. It probably needs to get the application from `RuntimeEnvironment.getApplication()` itself, which is where the base gets it. I still need to check whether the base still uses `Robolectric` elsewhere before I drop that import.

In the splash tests, every `launch()` call becomes `Phone.launch()`. The calls that keep the returned activity stay as they are. One case needs care: `laterLaunchOpensMainAfterTwoSecondsWithoutWelcome` launches twice and checks that the second launch shows no new popup. That only holds if `Phone.launch()` still calls `settle()` before it returns, exactly like the old helper. Otherwise the popup and login assertions could run before the posted work finishes. Other test classes that extend `AppTestBase` may also call `launch()`. They need a look and the same update, or the build breaks.

No new test is needed beyond the existing suite still passing unchanged. Its asserts are the real check that the move kept behaviour: the token and user id are stored on the first launch, a busy server gets retried, a stored token skips login, agree/refuse work, the agreement and privacy links work, and the main screen opens after two seconds on later launches.